The gripper driver tests each build their own payload selection combo box. Each copy creates the same "Undefined" and "Custom" PayloadSelection entries inline. The duplication is noisy, and the copies can drift apart. The tests should share one definition of this fixture so each test states only the component name.

In ToolbarGripperDriverTest, payloadPanel builds the selection box by naming a new JComboBox over a two-element PayloadSelection array, "Undefined" with SelectionType.UNDEFINED and "Custom" with CUSTOM_MASS. ProgramNodeGripperDriverTest repeats the same construction in setsThePayloadOfTheGrip, under a different name. Views already holds the shared test helpers, named and show, in the same package, so a factory there that takes only the component name is the natural home. That keeps the payload types out of the individual tests.

In this file, the call becomes a single Views call with operation + ".PayloadPanel.Selection". Both PayloadSelection imports become unused and go. The other test still declares a JComboBox<PayloadSelection>, so it keeps the class import and drops only SelectionType. Views needs the JComboBox and payload imports. The combo's contents and names must stay identical, so the existing tests should pass unchanged and confirm nothing shifted.